The message screen and its helper classes are hard to follow. The activity's static bridges and its listener and decoration classes carry unclear names like access$000, access$100 and MessageActivity$1 through $4, which say nothing about their purpose. Callers in the feedback and personal-info screens use the same kind of names. I want every bridge and helper to have a name that says what it does, while behaviour stays exactly the same. Opening a message's action URL, entering select mode from the edit item and returning to menu mode from cancel must all keep working.

Today MessageActivity exposes three static bridges. access$000 returns mPresenter, which is null until the presenter is assigned. access$100 calls the private selectMode, and access$200 calls menuMode. The helpers are numbered classes. MessageActivity$1 is the RecyclerView item decoration and MessageActivity$2 forwards onGoNextClick to the presenter's openActionUrl. MessageActivity$3 is installed with menu_message; it handles action_message_edit by entering select mode. MessageActivity$4 is installed with menu_message_select; it handles action_message_cancel by returning to menu mode. Nothing is broken, but nobody can tell what a class or bridge does without opening it.

I'm renaming by behaviour, not by number. The bridges become presenterOf, enterSelectMode and enterMenuMode. The classes become MessageItemDecoration, MessageOpenActionListener, MessageEditMenuListener and MessageCancelMenuListener. The edit listener takes over $3's body and the cancel listener takes over $4's. The call sites follow the same pairing: the method that installs menu_message_select gets the cancel listener, and menuMode gets the edit listener. Each listener's static fixHelper.fixfunc id pair must stay with the behaviour it served. The cancel handler keeps 18010,18011 and the edit handler keeps 18044,18045. Moving the ids along with the file names would probably bind the wrong native bodies. The field comments travel with their bodies for the same reason. Renaming the private selectMode and menuMode themselves is out of scope, and the bridge comment keeps the note that renaming them means updating the bridges.

The same presenterOf naming goes into FeedbackActivity, ChooseFeedbackTypeActivity, AddFeedbackActivity and PersonalInfoActivity and their listeners. AddFeedbackActivity's second accessor becomes inputTipOf. Every remaining access$ or numbered-class reference elsewhere still needs a look before the build passes. A test should check four things. Tapping edit in the normal menu enters select mode. Tapping cancel in the select menu returns to menu mode. An item's go-next click opens its action URL. The decoration is still added to rv_message.